The factory that supplies RequestInfoApiService, like its sibling factories for push, POIs, recent search and redirect services, declares its Retrofit dependency with the unclear type s.m_2 rather than retrofit2.Retrofit. That type name says nothing about what it is, and it needs to be the same type that PelvolixApiModule's provider methods take, so the dependency graph stays consistent. Readers should see at a glance that the factory needs a Retrofit instance. The factory's behaviour, including its null check and lack of caching, should stay as it is.

Right now the factory holds a Provider<m_2> called retrofitProvider. The constructor, create and provideInstance all take that type, and proxyProvideRequestInfoApiService hands an m_2 to PelvolixApiModule.provideRequestInfoApiService. The parameter is named retrofit, so m_2 is clearly meant to be a Retrofit instance. The problem is only the declared type. It is opaque, and it has to match whatever the module method accepts. The Javadoc link also names provideRequestInfoApiService(m_2), which will break as a reference once the module signature changes.

The fix is to swap the import to retrofit2.Retrofit and use Retrofit everywhere this file says m_2. That means the field, the three signatures that take the provider, the proxy parameter and the Javadoc link. I could keep m_2 and add an alias or a wrapper, but that keeps the confusion and adds another layer. The same substitution is going into the sibling factories for push, POIs, recent search and redirect, and each of those routes through its own retrofitProvider field. The module's provide methods and whatever component binds the Retrofit provider probably need the same type too. I still need to look at those, because a leftover m_2 anywhere will fail to compile.

Nothing at runtime should change. provideInstance still calls retrofitProvider.get() before the module method, so a throwing provider still means provideRequestInfoApiService is never called. The Preconditions null check and message stay, and the factory still caches nothing. A test should pin that get() passes exactly the Retrofit from the provider into the module and that a null service still throws.